In BindSuccessActivity_ViewBinding, the field that holds the enter button is called view2131296938. That is a bare number that says nothing about which view it is. Anyone reading or debugging the binding has to match the number to a resource by hand. The field should be named for the button it holds, and the click and unbind behaviour should stay the same.

The binding finds R.id.enterButton with Utils.findRequiredView. It stores the view in the private field view2131296938 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field, along with mTopBar and mCountDownTextView. The numeric name is unclear, so the only way to tell what the field holds is to trace the assignment. I am renaming it to enterButtonView, which follows the resource id. That matches the names used in the other binding classes getting the same treatment, such as gradeAddImageButtonView and costReimburseFloatButtonView.

The rename has to cover every use: the declaration, the assignment after the lookup, and the two statements in unbind. If one is missed, the class won't compile, so nothing can be left half-renamed. The field is private, so nothing outside the class should depend on it. A quick search for the old name is still worth doing. Behaviour should not change. A test would bind the activity, check that a tap on the enter button reaches onViewClicked, then unbind and confirm the listener is gone.